Inline images in rendered HTML break in two cases. A data URI for a type other than jpeg, jpg or png, such as gif or webp, keeps its prefix and fails to decode. An img tag with no src, or a blank one, makes the remote-load branch throw instead of showing nothing. Both cases should render quietly: the image when it can be decoded, otherwise an empty drawable.

Today getDrawable strips only three literal prefixes: data:image/jpeg;base64, then png, then jpg. After that it passes the rest to Base64.decode. A gif or webp data URI keeps its prefix. The characters of that prefix make the input fail to decode as the intended image, and decodeByteArray probably gets garbage. I don't want to keep adding literal replace calls for each subtype. Instead I'll add one replaceFirst with a pattern that matches any data:image/ subtype, stopping at ';' or ','. I'll keep the three existing replaces because they are harmless and already cover the common cases. Once the prefix is gone, the pattern can't match anything in the base64 payload, since base64 has no ';'.

In the else branch, the existing comment admits that a blank url throws IllegalArgumentException from Picasso's load. It is better to check url.trim().isEmpty() before building the spinner and return mDrawable untouched. That way an img tag without src just loads nothing, and we don't start a spinner that never stops. The Picasso comment then needs to drop the throw remark. Tests should cover a gif data URI decoding to a bitmap, an empty or whitespace src returning the drawable without throwing, and png still working.